The Robolectric screen tests leak state into each other. A test class can have several tests, such as a settings test that opens Home and then Settings. Each later test in the class still sees what the earlier ones left behind. The settings singleton keeps using the previous test's application, so stored choices like the temperature unit land in the wrong place. Home first shows the previous test's city pages. Activities from earlier tests also stay alive and keep reacting to changes. Each test should start Home the way a new process would, so the tests pass or fail on their own.

Right now the helper's home method builds HomeActivity with the splash turned off and runs setup on it. It then adds the requested cities through HomeViewModel and lets the clock settle. The started method does the same for whichever activity was launched. Nothing is ever torn down. The controllers are dropped once get() returns, so the activities stay resumed, and nothing resets the app-wide singletons before Home is built.

The cause is that Robolectric keeps static state between the tests of a class, while it hands each test a fresh Application. AppSettings is a singleton. It probably caches the context it was first given in appContext, along with a liveData holder. So in a second test, reads and writes go to the first test's app, and AppSettings.getTempUnit(app) would not match what the settings screen just stored. WeatherLiveDataStore is also a singleton and still holds the old city list, which is why Home briefly shows stale pages before the view model's cities arrive.

The clean fix would be a reset hook on AppSettings itself. I'd rather keep production code unchanged for now, so I'll use reflection in the test helper. A freshSettings step sets appContext to the current Application. It then replaces liveData with a new instance of its own holder type. I build that instance through its declared constructor, which takes the AppSettings instance, so the holder does not keep observers or values from the old app. Last, it calls setCities with an empty list on the shared store. This runs before Home is built. Any ReflectiveOperationException is rethrown as an IllegalStateException, so a renamed field fails loudly instead of being skipped.

Stopping old activities is the other half. Every ActivityController goes through a small open method that records it in a static list and then calls setup().get(). A public close method walks that list from newest to oldest. For each controller whose activity is not yet destroyed, it runs pause, stop and destroy. Newest-first matters: a settings screen sits on top of Home, and a test may already have called finish() on it, which is why I skip destroyed ones. After that it clears the list and settles for 100 ms so pending looper work runs out. Tests must call this from an @After method. The settings test will do that.

What the tests should pin down: choosing Celsius in the settings dialog updates the row text and is stored, so that AppSettings.getTempUnit(app) returns 0. After the settings screen finishes, Home shows "C", and the temperature equals the earlier Fahrenheit value converted, within 1 degree. This has to hold even when another test in the same class ran first. It is the ordering case that exposes the leak, so the class should keep several tests that each open Home.